On the older Garralia start screen the list of discovered TVs stays empty. Discovery runs, but the list view never shows the results, so the only way to connect is through the saved device or a typed IP. Discovered TVs should appear in the list, and tapping one should open the remote for that TV's address.

In onCreate, MainActivity_Garralia builds deviceAdapter and calls DeviceDiscovery.start, but it never attaches the adapter to deviceList, so nothing shows up. The click handler casts each row to DeviceItem and reads getAddress. DeviceDiscovery now hands MainActivity_Garralia.deviceAdapter to GarraliaFragment and runs garralia.SsdpTask. That means the list is probably filled with garralia.GarraliaDevice entries through garralia.DeviceAdapter, and the old cast would fail on a tap.

My plan is to import garralia.DeviceAdapter and garralia.GarraliaDevice, call setAdapter right after creating the adapter, and take selectedIp from getHost in the click handler. The fragment gets the same missing setAdapter fix. I'm reusing the shared adapter rather than keeping a separate DeviceItem type, so both screens fill it the same way. The setAdapter call need not come before DeviceDiscovery.start, because start copies only the adapter reference, which is the same object either way.

I still need to check whether DeviceItem and the old local DeviceAdapter are used anywhere else. A test should confirm that a discovered device shows up in the list and that tapping it sets selectedIp to its host before RemoteActivity_Garralia starts.